In the settings screen, two text items are drawn in the card color, so they blend into the card behind them. One is the data-source credits line ("Veriler: Open-Meteo … · © OpenStreetMap, CARTO"). The other is the "Erişim anahtarını değiştir" text button. The credits should read as secondary, muted text. The button label should stand out as a tappable action in the theme's accent color. As things are, the credits are hard to read and the button does not look like something you can tap.

Both text calls in this lambda pass style.card as the color argument to e1_2.b. The credits line is drawn at size 11 and the key-change button label at size 12. The card color is almost certainly the surface the text sits on, so using it for the text leaves little or no contrast. The fix is only to pick the right palette entry for each role. The credits are supporting information, which matches the subText color used elsewhere for captions such as the "ayrıntı için güne dokun" line. The TextButton content is an action, so accent fits it. I keep the text, the size, the remaining arguments and the flag values as they are. Only the color reference changes, so layout and recomposition behave the same.

I have to check that the palette object used here really has subText and accent fields alongside card. The comments above each call name the color, so I update them to match. Other cards in this screen are changing their container component too, so the background these texts sit on may differ a little. That is one more reason not to depend on card for foreground text. I should also look for other places in the settings content that use style.card as a text color. A screenshot or semantics test should check the color chosen for both strings, and that the sizes stay at 11 and 12.